The edition chooser still sends people to the old map screen. Choosing Demo or Enterprise, or reopening the app after a previous launch, lands in the legacy LatLonGOActivity. The app now has a separate main application activity, and other parts such as the notification tap are moving to it. Demo, Enterprise and returning users should land in that main activity, so every normal way into the app arrives at the same place. The Pro option should still go through its sign-in screen first, and the Pro and Enterprise login flags should keep their current meaning.

Right now LatLonGOPROActivity has two ways out to the map. In checkLaunchInfo, when "hasLaunched" is true in the ProLoginFile preferences, it starts LatLonGOActivity and finishes. A missing key reads as false, so the chooser shows. In the click handler, Demo clears isLoginWithPro and isLoginWithEnterprise and starts LatLonGOActivity. Enterprise sets only isLoginWithEnterprise and does the same. Pro sets isLoginWithPro and goes to LatLonGOPROSignInActivity. All three direct targets are hard-coded to the legacy activity, and so is the import.

The need comes from the new ApplicationActivity in com.zalrobex.llgsdk.application becoming the app's front door. NotificationService is being pointed at it, with a content intent that brings the app to the front. If the chooser keeps sending Demo, Enterprise and repeat launches to LatLonGOActivity, a user starts in one place but a notification tap lands in another. I could have LatLonGOActivity forward to the new activity instead. That adds a hop and keeps the old class as a routing point, so I'll swap the targets and the import here. The flag handling and the finish() calls stay exactly as they are. The javadoc on checkLaunchInfo and the comment in the Pro branch name the destination, so both must say ApplicationActivity. Otherwise they would describe a route that no longer exists.

Edge cases: the flags are set before each startActivity in the click handler. Whatever ApplicationActivity hands control to probably still reads them to pick the server, and that needs a look. The Pro path does not change here. The sign-in activity still opens LatLonGOActivity itself. Whether Pro should also end up in ApplicationActivity is a separate question worth checking rather than assuming. ApplicationActivity also has to be declared in the manifest, which I need to confirm.

A test should pin down the routing. With "hasLaunched" true, the started intent's component is ApplicationActivity and the chooser finishes. The Demo click leaves both flags false, and the Enterprise click leaves only isLoginWithEnterprise true; both start ApplicationActivity. The Pro click still starts LatLonGOPROSignInActivity with isLoginWithPro true.